The helper classes behind logging and starting activities have unclear, numbered names (Logger3, AppUtils), and call sites across the message-list and viewer code use them. We want every caller moved onto the consolidated, clearly named helpers (Logger, ResourceUtil), so the code reads consistently and the old duplicates can go. Behaviour must not change.

Right now DepartmentGropMessageListActivity.startActivityById builds the intent with createIntent, retargets it to this class with setClass, and launches it with AppUtils.startActivity(fragment, intent). It logs success with Logger3.d and a caught exception with Logger3.t. The helper classes are being consolidated: logging goes to Logger, and the context and activity-launching utilities go to ResourceUtil. So this file has to switch its two imports and its three call sites. Nothing else in the method changes. The tag string, the argument arrays and the try/catch stay as they are.

This is a coordinated rename across many files. The other activities, item views and ShowImageController move the same way, including appContext, isBytesEmpty and getString on ResourceUtil. I probably also need to drop now-unused imports such as StringUtil3 where they appear. I still need to check that ResourceUtil has a startActivity(Fragment, Intent) overload and that Logger has d and t taking Object arrays, so the calls keep their current signatures. Compiling is the main check. A quick launch of the department group chat screen, confirming the log line appears, is enough.